The image slider screen and the image grid screen still wrap every findViewById call in an explicit cast to the view type, such as ViewPager, LinearLayout, TextView, GridView or Toolbar. Current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-lookup code harder to scan. The wanted outcome is that these lookups read cleanly, with no unneeded casts, while every screen behaves exactly as before: the same views, ads, fonts and listeners.

Right now ScreenSlideImageActivity looks up mPager, the banner container r_layout1, the three action layouts (lnl_delete, lnl_wallpapger, lnl_share) and the four TextViews, and it casts each result by hand. ShowAllImageActivity does the same for r_layout2, lv_imageShow and the toolbar. The casts are there because findViewById used to return a plain View. Now that findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. That is where the lint noise comes from. I'm assuming the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build config.

The simplest fix is to drop the cast and keep the assignment. Leaving the casts in and suppressing the warning would keep the clutter. Switching to view binding would touch layouts and build config for what is only a cleanup. Inference works because every target is a typed field or local. The local adContainer is declared as LinearLayout, so it still infers fine. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit. A missing id still returns null. The null check on toolbar in setToolbar stays as it is, and so does the order of the calls after the lookups, such as setting the typeface on tv_number_image.

Beyond these two activities, other classes in the project probably have the same pattern and deserve a look, though nothing here requires it. No new logic appears, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone for these lines. A quick launch of both screens should confirm the pager, the banner, the grid and the toolbar still inflate and work.